Two file-copy routines in the native activity class leak streams when something goes wrong. One copies a storage-access-framework document to a local path. The other copies one file path to another. If a read or write throws partway, or the destination can't be opened, the already-open stream is never closed. Repeated failures can exhaust file descriptors, so both copies should release their streams on every path.

Right now the SAF copy opens the input through resolver.openInputStream and returns false if that gives null. Otherwise it opens a FileOutputStream on dst_path, loops over a BUFFER-sized array, flushes, and closes both streams only at the end of the happy path. copyFile works the same way with FileInputStream and FileOutputStream. So any exception after the first stream opens skips the close calls. That includes new FileOutputStream(dest) failing, or a read or write throwing. The catch blocks only print the stack trace.

I'll switch both to try-with-resources, which closes the streams in reverse order whether the block finishes normally, returns early or throws. For the SAF copy, the null check on the input has to stay. I don't want to create the destination file when there's nothing to read, so the output resource is declared as null when in is null. Try-with-resources accepts a null resource and skips closing it, and the early return false still applies. A finally block with null-guarded closes would also work, but it's noisier and easy to get wrong. Both methods keep their return values and keep printing errors as before. A test should check that a null input returns false without creating dst_path, and that a normal copy still produces identical bytes.